The drag session's back-reference to its DragManager is stored in a field named `layer`. That name doesn't say what the field holds, and readers may take it for a view or layer. The field should be named for the manager it refers to, with behaviour left unchanged.

Within DragManager, the session class keeps a private field called `layer`, typed DragManager. It is assigned in dragView (`session.layer = this`) and returned by getDragManager(). The doc comment already describes it as set by DragManager.dragView, so the name is the only thing off. Nearby code talks about views and the key window, so "layer" invites confusion with a view layer. Renaming the field to `dragManager` matches its type and the getter name. Nothing outside needs to change, because the field is private and outside code goes through getDragManager(), which keeps its signature.

The rename touches three places: the declaration, the getter's return, and the assignment in dragView. I should still search the enclosing class for any other reference to `layer` so the build doesn't break. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.